The "My" tab fragment no longer builds against the shared modules it depends on. The user-info and user-me entity types, the router helpers, the login manager, the reactive chains, the default Pickle store, the common dialog helpers and the view contract the fragment implements now use different names. Other screens, such as settings and profile editing, are already being brought in line. This fragment should follow them so the app compiles again. The page must behave exactly as it does today: same navigation, same login redirect, same avatar and visitor handling, same stored login profile.

The fragment uses the old surface in many places. It holds UserInfoEntity.UserInfoData and UserMeEntity.UserMeData in fields, static openers and bind methods. It routes through RouteUtils.startActivityOfClass, openTipLink, openRealCert and openMoneyChargeActivity. It flags a pending login with setLoginRequested. It builds its requests with the one-letter chain calls a and b. It reads responses through getResultEntity. It writes the login entity with put(...).apply(), and it gets the self-intro dialog from CommonDialogs.create. The shared types and helpers have moved to new names: DataBean nested types, openActivity, openLinkCheckCert, openCharge, getData, doOnNext, doOnError, subscribe, and so on. The settings and edit-profile screens are being moved to the same names, so this file has to follow.

The cleanest route is a straight rename at every call site, with no wrappers or local aliases. The PatchProxy guards pass the parameter class explicitly, so the Class arrays in openPropMall, openSetting, openAlbum, openVipRightsTips, openInvite, showUserMe, bindPropMall, showSelfIntroGuide and bindEditEntry must name UserMeEntity.DataBean or UserInfoEntity.DataBean too. The type in the method signature alone is not enough. The visitor lookup becomes UserInfoApi.getUserProfileDefault with doOnNext into handleVisitorResponse and then subscribe. The avatar-tap chain becomes doOnNext, then doOnError, then subscribe, so success, error and subscription keep their order. handleVisitorResponse and the portrait_sta check read getData().data where they read getResultEntity().data before, and they keep the same null checks.

Several renames are not purely mechanical, and I want to look at each one rather than assume.

- The real-cert click now passes profile.is_real_cert to openLinkCheckCert, the same helper the tip links use with a link string. I need to confirm that an overload for that argument exists and that it still opens the certification page.
- setLoginRequested(true) becomes setEnabled(true) on LoginManager. I should check that this really marks that a login was asked for, and does not switch something broader.
- The Pickle write turns from put/apply into saveAsync(...).subscribe(). The write is probably asynchronous now, while the "login_profile" preference write and bindProfile still run at once after it. That looks harmless, because both writes carry the same entity, but I'll keep it in mind.

The view contract renames showCallRate to onInfoLoaded with the same CallRateEntity.CallRateData argument. The @Override has to match, or the presenter's call after loadCallRate never reaches the dynamic/call-rate slot swap. The presenter and the contract interface are probably changing alongside this fragment. The fragment implements more than one listener interface, so I need to check which of them declares onInfoLoaded, so the name is not taken by an unrelated callback. CommonDialogs.createNewDialogWithView must take the same arguments as before: title, content view, the two button labels and the NewCommonDialogListener. The back-key and outside-touch behaviour is set afterwards and stays unchanged.

Edge cases worth keeping intact:

- The tip-link branches still require a non-null userMeData, a non-empty tip_info and a present key.
- openInvite still falls back to the share page with the uid appended when there is no invite_url.
- openPropMall still needs a FragmentActivity and a non-empty schema.
- The login redirect still returns early when the login entity or its data is null.

Nothing in the lines I am editing changes those conditions, and I should not touch them while renaming.

Most of the checking is done by the build itself. Beyond that, a test should pin down a few things:

- Tapping the head area with a reviewing portrait (portrait_sta of 2) shows the review toast.
- A failed or empty response refreshes MainActivity.
- A male user with a default portrait gets the avatar dialog instead of the visitor list.
- After a profile update, both the Pickle entry and the "login_profile" preference hold the new profile.
- The call-rate cell appears and hides the dynamic container when the presenter delivers rate data.